Universal API requests go out with the wrong headers. Each endpoint is registered once, and its header callback keeps the headers of the first request ever sent, so later calls that carry different headers (new tokens, per-call values) silently send stale ones. Also, registration is keyed only on the relative URL. When two servers expose the same path, only the first server's group gets the item, and calls to the second server's group never register theirs. Every request should be sent with its own headers, and each server should get its own registration.

Today `intercept` calls `createApi`, which, under a lock on `alreadyRegisteredUrls`, registers an API item in the `JAPIGroup` if the relative URL has not been seen. The `JAPIItemCallback` it builds closes over the `request` passed in at that moment. `buildHeaderParameters` reads `request.headers()`, so every later call reuses the first request's headers. The existing comment says so outright: later calls for the same relative URL reuse the captured values. The key is `httpUrl.getRelativeUrl()`, but each server has its own group. A second host with the same path sees the key as already present and never calls `createAPIItem` on its own group.

For the key, I'll switch to `httpUrl.getTag()`, which as I understand it includes the host. I still need to confirm what `getTag` is built from, so that two distinct endpoints never share a tag and one endpoint always produces the same tag. For the headers, re-registering per request would defeat the once-only design and churn the group. Instead, the callback should read the headers of whatever request is being sent right now. The universal API calls the item's callback while `CallServerInterceptor` waits in `callSync` on the same thread. A static `ThreadLocal<Request>`, set to the rebuilt request (the one with `jApiGroup` set) just before `chain.proceed` and cleared in a `finally`, gives the callback exactly that request. Clearing it matters because pooled threads would otherwise leak a stale request into a later call.

Edge cases: `sendingRequest.get()` returns null if the native layer ever calls `buildHeaderParameters` on a different thread or after `proceed` returns, for example on a retry or an async path. That would throw, so I need to check whether callbacks are ever invoked off the calling thread. The existing null guard only covers `headers()` returning null, not a null request. The HTTP method and `fillAuthorization` are still captured from the first registration, so I'll reword the callback comment to say exactly that, rather than implying everything comes from the live request. I also need to check other callers of `getRelativeUrl` as a registration key, and any code that pre-populates the set.

Tests should pin down three things. Two sequential calls to the same endpoint with different header values must each reach `buildHeaderParameters` with their own values. Two hosts sharing a relative path must each get `createAPIItem` on their own group. After `intercept` returns, including when `proceed` throws, the thread-local must be empty.